The semantics lookups in ModelMappers, which walk a layout node's modifier chain to find the nearest semantics node, are written against a local ModifierNode type and a NodeUtils helper. They read `aggregateKinds`, `kinds` and `isMergingSemantics()`. These no longer line up with the Compose UI node API this code runs against. The walks should work directly on Compose's own `Modifier.Node`, using its real kind-set and merge-semantics members, and behave exactly as before: same early exits, same depth-first order through delegates, same node found.

Two functions in ModelMappers do nearly the same thing. Each starts from `layoutNode.nodes.head`, checks bit 8 in the head's aggregate kinds, and walks `node.child` while that bit stays set. At each node whose own kinds have bit 8, it does a depth-first walk over the node and its delegates. A single matching delegate is followed directly, and a `MutableVector` stack is used only when there are more. The first walk stops at a `SemanticsModifierNode` that merges semantics. The second stops at a different match condition that I leave alone. Popping the stack goes through `NodeUtils.popOrNull(stack)`.

The trouble is that these walks use `app.reservation2.ModifierNode` and its names `aggregateKinds`, `kinds` and `isMergingSemantics()`. Meanwhile `DelegatingNode`, `LayoutNode` and `SemanticsModifierNode` already come from `androidx.compose.ui.node`. The real Compose node type is `androidx.compose.ui.Modifier.Node`, and it exposes `kindSet` and `aggregateChildKindSet`, while `SemanticsModifierNode` exposes `shouldMergeDescendantSemantics`. I want the code to use those directly so the types agree with what `nodes.head` and `delegate` actually are.

I'll import `androidx.compose.ui.Modifier.Node` under the alias `ModifierNode`. That keeps every local declaration, cast and `MutableVector<ModifierNode>` as it is, with only the member accesses renamed. Renaming the type everywhere would also work, but it would spread churn across both functions for no gain. `ComposeModifier` from `app.reservation2` is still imported, so I leave that import. The semantics check changes from a method call to the `shouldMergeDescendantSemantics` property. I need to confirm that this property is visible from here, because some of these members are internal in Compose.

The `NodeUtils.popOrNull` helper goes away. I'll write the pop inline: if the stack is null, the result is null. If it is empty, the result is null. Otherwise the last element is removed and returned. That keeps LIFO order, so the depth-first order stays the same. The stack is created lazily only when a node has more than one matching delegate, so handling null matters. An empty stack ends the inner `while (current != null)` loop the same way it did before. Once the import is dropped, I should check whether anything else still uses `node.NodeUtils` before deleting the helper itself.

The bit value 8, the comparisons `!= 0` and `== 0`, the `break@outer` exits and the early `break` when the aggregate bit clears all stay exactly as they are. `aggregateChildKindSet` covers the node and everything after it in the chain. That is the same meaning the existing comments give to `aggregateKinds`, so the early exit is still correct. The comments that still say "aggregateKinds" are now slightly stale. I could update them, but the logic doesn't depend on them. Other files that implement or call the old `app.reservation2.ModifierNode` members probably need the same renames, and I should search the project for them.

For tests, I'd build a modifier chain where the semantics node sits behind a `DelegatingNode` with two or more qualifying delegates, so the stack path actually runs. The test should assert that both functions return the same node as before. I'd add cases where bit 8 is absent from the head, which should return null without walking. I'd add a merging node preceded by a non-merging one. I'd also add a chain where the aggregate bit clears partway, to pin down the early termination.